The login presenter no longer builds against the current networking and config layer. It still calls the API service and the stored-token config the old way, and it uses endpoint names the service interface does not offer. Password login, third-party login, checking the third-party binding status and binding an account all need to work again against the current API. Behaviour should stay the same: the token is saved on success, a third-party login fetches user info and delivers the same shape as a password login, and callbacks are passed straight through.

Right now LoginPresenter reaches the service through RetrofitApi.instance.getApiService() and handles the token with AppConfig.setToken and AppConfig.getToken. The rest of the project is moving to property-style access: LoginActivity, ChangePhoneDialog and RegisterOrPassPresenter all go through RetrofitApi.instance.apiService. So this file should read apiService as a property and read and write AppConfig.token directly. The endpoint names it uses (thirdLogin, checkStatus, bindAccount) also need to become the current ones: shareLogin, unbindUser and bindUser. checkStatus calling something named unbindUser is odd, so I still need to check that this endpoint only queries the status and does not change anything.

The third-party path has a few details. shareLogin takes non-null strings, but uid, name and iconUrl arrive nullable from the social SDK, so each falls back to an empty string. I pass gender through unchanged. The token field on that response is spelled Token, not token, so I read t.data!!.Token. The order matters. The token has to be written to AppConfig before getUserInfo is requested, because the user-info handler takes its token from AppConfig.token rather than from the first response. After that, the record's id is copied into user_id so the view gets the same shape as a password login.

For the password login I keep the rule that a null token is stored as an empty string, now written as an assignment to AppConfig.token. The analytics events, the hideOperaLoading calls and the code == 200 checks stay as they are. I considered adding a compatibility getter or setter pair on RetrofitApi or AppConfig so this file could stay unchanged. I decided against it because the other callers are already moving to the property style, and a second access path would let the two drift apart.

A test should cover three things. A password login with a null token leaves AppConfig.token empty. A third-party login with null uid, name and iconUrl sends empty strings, stores the Token value before the user-info request, and hands onLoginSuccess a record whose user_id equals its id and whose token equals the stored token. checkStatus and bindAccount should forward the callback they are given.